The video player screen still takes the old VideoPlayerViewModel, but player state and the retry action now live in TrackViewModel. The screen should work with TrackViewModel, so that tapping retry on the error screen loads the track again.

Right now playerScreen declares its viewModel parameter as VideoPlayerViewModel. It remembers a MethodReference to that class's retry, creating it once per viewModel, and passes it down as onRetry. TrackViewModel is becoming the home of the track state, and it gains a retry() that calls trackState.P() to load the track again. So the screen has to accept TrackViewModel. I could wrap retry in a fresh lambda, but keeping the existing remembered method reference is the smaller step. I only need to point it at TrackViewModel.class, keeping the name "retry" and signature "retry()V".

The null checks on onClose, content and viewModel stay, and modifier is still not checked. Callers of playerScreen probably need a look so they pass a TrackViewModel. Any other use of VideoPlayerViewModel's state in this file probably needs one too. A test should confirm that pressing retry on the error screen calls TrackViewModel.retry and that the track loads again.